When loading keys or configuration into the payment terminal fails during login, the app only prints the exception and carries on. The user sees a successful login with a terminal that may have no usable keys or EMV/contactless tables, and nothing explains why later operations fail. A failed encryption-key or PIN-key exchange, a failed key write, a failed configuration table load, or a failure while closing the load should each end the login with a clear error. That error should say whether keys or configuration could not be loaded and include the underlying reason.

At present the two key-exchange steps catch IOException, print it, and set keyResult to 131080 or 131079. Apart from that, nothing reaches the user. If keyResult is still a success, a failure of pinpad.controller.commit() is only printed, and the comment above it says so plainly. Loading the configuration tables stops at the first IOException, but that exception is also only printed, and so is a failure of pinpad.controller.end() in the finally block. The activity's error field stays null, so finishTask takes the success path.

I'll call setError with a CodedException in each of these catch blocks. Key failures get "Ошибка загрузки ключей в терминал:" and configuration failures get "Ошибка загрузки конфигурации в терминал:", each followed by the exception message. The key-exchange errors carry keyResult as their code, and the commit and configuration errors use 1. I prefer recording the error to rethrowing it. The existing flow depends on finally running end() and PinpadManager.getInstance().release(), and finishTask already chooses onError from the error field. Because of the prefix, the message is never empty, even when e.getMessage() is null, so these errors always reach onError.

AsyncTaskActivity also needs changes. runInBackground has to clear error, otherwise a failure from an earlier attempt would carry over to the next one. finishTask should show any non-coded exception with an empty message by its toString, and keep the empty-message path to onSuccess for coded results only. If a table load fails and end() then fails too, the later setError probably overwrites the first; I still need to check setError. Tests should make each step throw and expect onError with the right prefix. They should also confirm that a clean run goes to onSuccess, and that a retry after a failure starts with no error.